The location picker has two problems. When a search spans several pages, the "load more" footer disappears one page too early, so the final page of nearby places can never be reached. Also, the location client started to find the user's position is never released when the screen closes, so it can outlive the activity. Results should load through the last page, and the client should be cleaned up on exit.

In requestLocationAndLaunchMap the AMapLocationClient is created as a local variable. Nothing keeps a reference to it, so onDestroy cannot release it. onDestroy already cancels currentSearchTask and tears down mapView. I'll keep the client in a field and call its onDestroy there, guarded by a null check, because the activity can be destroyed before location is ever requested. Stopping the client in a location callback would not be enough: it still leaks if the user leaves before a fix arrives. onDestroy covers every exit path.

For paging, each successful result appends its pois and increments nextSearchPageNo. The footer is then removed when nextSearchPageNo is at least totalPageCount. Page numbers are probably 1-based, since nextSearchPageNo names the page to fetch next. With a count of 3, the footer goes as soon as page 2 has loaded, and page 3 is never requested. The condition should be strictly greater, so the footer goes only once nextSearchPageNo passes the count. The comment needs to match. It's worth checking where nextSearchPageNo is initialised to confirm the 1-based assumption. A test should pin down that with three reported pages the footer stays after pages 1 and 2 and goes after page 3. It should also cover a single-page result, where the footer should be removed after the first load.